The geofence registration class keeps its own copies of the proximity-alert action string, the radius (100 meters) and the expiration (-1). These copies mirror the values that LocationService uses privately. If someone edits them in one place and not the other, the two classes will register alerts that differ. Both should always agree, because alerts are matched and removed by their intents.

MainGeofence currently declares PROX_ALERT_INTENT, POINT_RADIUS and PROX_ALERT_EXPIRATION itself. A comment says these are the values LocationService holds privately. registerGeofence passes the radius and expiration to addProximityAlert, and alertIntent builds its Intent from the action string plus a "geofence" URI holding the device name. The class comment says a fence is removed by its name through that PendingIntent. So the action string has to stay identical to what LocationService uses, or registration and removal will drift apart. Duplicating the constants makes that a manual sync.

The simplest fix is to give those three fields in LocationService public visibility and have MainGeofence refer to them directly, deleting the local copies and the comment. I considered moving them into MainGeofence and pointing LocationService at them instead. But LocationService already owns them and has other location timing constants next to them, so widening their visibility there is the smaller step. PROX_ALERT_INTENT in LocationService is static but not final, unlike the other two. Making it public therefore lets other code reassign it. I'll keep the existing declaration as it is and only change its visibility. The values themselves don't change, so behaviour should be identical. A test should check that a registered fence still fires AlertReceiver with the expected action, and that removing it by device name still cancels it.